Screens opened in one Robolectric test stay alive until the next test starts. The host keeps them in a static list and only closes them when the next host is built. So the timers of the last test in a JVM never stop, and each test's cleanup depends on some later test running. Each test should close the screens it opened when it finishes, whether it passes or fails, so their timers stop at once and no test's leftovers reach another. The car, home, account, nearby and send-position job tests should all get this the same way.

Today AppHost keeps a static list of ActivityController objects, one for each screen the current test opened. Nothing closes those screens while the test runs. The constructor calls newProcess, which walks the static list, pauses, stops and destroys each controller, swallows any RuntimeException for controllers already gone, and clears the list. After that it reopens the SQLiteSingle database and forgets the session. So test N's screens are torn down only when test N+1 builds its host. That is why the comment calls the list static: "the next test's host closes them".

This has two effects. The last test in the JVM never has its screens closed, so their timers keep going. And a failing test's activities live on into the next test's setup, which blurs which test caused what. The cleanup belongs at the end of each test, and it should run even when the test throws.

JUnit 4 already has the tool for this, and these test classes do not use it yet. If AppHost implements TestRule, its apply method can wrap the test's Statement in a try/finally and close the opened controllers in the finally block. The list then becomes an instance field, because each host owns only the screens it opened. I could put an @After method in every test class instead. But that repeats the teardown in each class, and it splits cleanup away from the object that knows what was opened. The rule keeps it all in AppHost. newProcess keeps the database reopen and the session reset at construction, because those are about starting fresh, not about cleaning up.

Every test class then has to hold its host as a public @Rule field. In CarJobsTest each test builds its own local AppHost, so those locals go away in favour of one field. The helpers such as carList, unactivatedCar and pickCar take the host as a parameter, so their calls keep working with the field. SendPositionJobsTest and NearbyJobsTest already have a private final field, which just becomes public and annotated. HomeJobsTest and AccountJobsTest build the host in a @Before setUp; that method and its import go, and the rule field replaces them. A host made outside a rule would never be cleaned up, so I should look at the test files not listed here for any that still build AppHost themselves.

Some edge cases matter. JUnit builds a fresh instance of the test class for each test, so the field initializer still gives every test a new host and a new process state, the same as the old per-test locals. The rule wraps @Before and @After, so classes that have their own before/after methods, like the nearby and send-position tests, still see live screens inside those methods. Teardown keeps catching RuntimeException, because a screen the test finished or destroyed itself may throw. I clear the list after the loop either way.

To check this, the existing job tests should still pass unchanged. A useful extra check is a test that opens a screen with a running timer and confirms the timer is stopped once the rule's statement finishes, including when the test body throws.